Several activities still carry redundant explicit casts, such as casting the result of `getParcelable` to the bean type, or casting `this` or `activity` to a type they already satisfy. These casts add noise and trigger lint warnings. The goal is to drop them with no change in behavior.

In this activity's `onCreate`, the bean comes back from `getParcelable` in two places. One is the saved-state bundle under "key_search_bean". The other is the intent extras under "search_line_info_data_key". Each result gets an explicit `(Search_Bean)` cast. `Bundle.getParcelable(String)` is a generic method whose return type is inferred from the assignment target. Because the result goes straight into a `Search_Bean` variable, the cast does nothing and the IDE flags it as redundant. Removing it keeps the runtime check implicit, so a wrong type would still fail at assignment just as before. The `(Search_Bean)` cast on `extraBean.clone()` has to stay, because `clone()` returns `Object`.

I'm deliberately not switching to the type-safe overload that takes a `Class` argument. That would involve API-level decisions and is a separate change. The same cleanup applies in the sibling activities that unparcel `Search_Bean`, `ArrivalInfo_Item_Bean` and `PushMessage_Bean`, and in the `GoogleMap` listener setters and `loadOrCreateDeviceId` call sites, where `this` or `activity` is already the right type. No new test is needed. The existing behavior of restoring from saved state and from extras should remain as it is.